Replying to an individual reply on the reply screen only works for replies under a news comment. When the screen is opened for a Q&A answer, the adapter that lists the replies still expects a news comment object, which is never set in that case. Tapping reply there, or hitting the login check from that list, probably crashes or sends the wrong data. Replies under a Q&A answer should post to the answer's author and thread the same way comment replies do. After login, the user should come back to whichever thread they were on.

The reply screen sets up one of two sources. For the Q&A path it fills `currentAskObject` and sets `current_ObjectId` from it. For the comment path it fills `currentComment` and sets `current_ObjectId` to the comment's id. Both paths build `ReplyAdpter` with `currentComment`, so on the Q&A path the adapter gets a null comment. Inside the adapter, the reply dialog calls `DoComment` with `currentComment.getUid()` and `currentComment.getId()`. `CheckLogin` puts `currentComment` into a bundle for `Jumper.CheckLogin` with `from` set to "reply". On a Q&A thread the dialog would throw on the null, and the login bundle would carry a null "commentobject".

The adapter only needs two things from the comment: the uid to address the reply to, and the thread id. The thread id is already passed in as `objectId`, and on the comment path it equals `currentComment.getId()`, so I can use `currentObjectId` for both id arguments of `DoComment`. For the uid, the activity should work it out per source: `getUid()` for a comment, `getAnswer_uid()` for a Q&A answer. It keeps that in a new `current_ToUid` field and passes that string to both adapter constructions. The adapter then stores a plain `toUid` and no longer depends on `CommentEntity` at all. I could instead add a second constructor that takes the ask item, but that would duplicate the branching the activity already does.

For the login check, rebuilding the bundle in the adapter means it would need to know about both entity types and which one to serialize. The activity already holds whichever object it loaded, so I'll have `CheckLogin` delegate to the activity through `((ReplyActivity) context).CheckLogin()`. I still need to confirm the activity has a matching public `CheckLogin` that builds the right bundle for each source. Once that is done, the `Bundle` and `Jumper` imports in the adapter can go. The cast assumes the adapter is only ever created from `ReplyActivity`; the constructor still accepts any `Activity`, so any other caller would fail at that cast and needs checking.

A test should open a Q&A answer's replies and reply to a reply. It should confirm there is no crash and that the post goes to the answer's id with the answerer's uid. It should also confirm that a comment thread still posts to the comment id and the comment author's uid. Finally, it should check that the login redirect from either thread returns to the same thread.